The utility helpers are hard to use because the same jobs go by several names. Tinting an image is `setTintedDrawable`, `setTintedDrawableRes` or `tintImageSrcVector`, and settings and database access sit under differently cased or separate holders such as `Database`, `Settings`, `SharedSettings` and `AppUtil.config`. Callers should reach one consistent set of names on `AppUtils`, so the code reads uniformly and new callers know where to look.

In this favourites fragment the empty-state icon is tinted with `AppUtils.setTintedDrawable`. The two writes that clear `is_favorite`, one that clears all rows in `products` and one that clears a single product by id, go through `AppUtils.Database`. The helpers are being unified elsewhere. Image tinting is moving to a single `setTintedImage` that other callers use with both a colour value and a colour resource. The database holder is becoming lowercase `database`, in line with the `settings` holder that replaces `Settings`, `SharedSettings` and the old `AppUtil.config`. Here I only need to follow the renames: same arguments, same where clause "is_favorite = 1", same `updateById` call. I leave the restartLoader guard and the comment about the missing dealer filter alone, since the behaviour should not change.

One thing to check is that `setTintedImage` has an overload that takes `emptyIconColor` as a resolved colour and not only a colour resource. The dealers fragment passes both kinds, and picking the wrong overload would tint silently wrong. Every other caller of the old names across the project has to move at the same time, or the build breaks. There is no behaviour to pin down in a test beyond compiling. A quick check that the empty-state icon still shows its tint and that clearing favourites still reloads the list would confirm the renames are sound.